The sticker-and-text editing screen misbehaves whenever something goes wrong or the input is unusual. If saving the edited image fails, the app still moves on to the next screen with no image. If the sticker list fails to load or comes back malformed, nothing tells the user, and a bad reply can crash the screen. The text opacity slider resets to a faint value instead of fully opaque. A '|' in text counts as a line break. A crop that cannot be decoded gets an unusable view size. Each of these should fail clearly or behave as expected, and the sibling editor screens should match.

The save flow runs `Constant_class.saveToInternalStorage` in `doInBackground` and swallows any exception, so `path` stays null on failure. `onPostExecute` then builds the intent for `General_activity` anyway and passes a null `imagePath`. The next screen is given nothing to show, and the user is never told the save failed. I'll check `path` at the start of `onPostExecute`. When it is null, I'll dismiss the progress dialog, show a short toast asking the user to try again, and return before the intent is built. The dialog has to be dismissed on that path too, or it stays on screen. Catching the failure here, after the swallowed exception, keeps the background code as it is.

The opacity reset is a plain wrong value. The slider's maximum is 255, and it is reset to 100, which is roughly 39% opacity, not full. The reset should go back to 255. I still need to check whether the listener does anything besides setting alpha, and what happens when the progress is already 255, because setting the same value again may not fire it.

`getLineCount` splits on the character class `[\n|\r]`. Inside brackets the '|' is a literal, so "a|b" counts as two lines, and a "\r\n" pair leaves an empty piece in the middle that adds a phantom line. The fix is to split on the alternation "\r\n", "\r" or "\n". "\r\n" has to come first so it is taken as one break. Trailing empty strings are still dropped, so "abc\n" stays 1 and an empty string stays 1.

In `crop_logic`, bw and bh stay 0 when the crop cannot be decoded. Equal sides pass the outer condition, and the inner wide test `bw - (bw * 20 / 100) >= bh` is true at 0 == 0. So a 0x0 crop lands in the wide branch, and since 0 is under 918 and 275 it gets stretched to width 918 with a height of 0. Integer division also sends very small squares down the same path. Adding `bw != bh` to the inner condition sends every equal-sided case, 0x0 included, to the fixed 950x950 view, which matches the existing comment about near-square images. I'll also update the note in `findControls` so it says what an undecoded crop now gets.

The sticker API handler parses the body with Gson and builds the adapter directly. If the JSON is malformed, or `fromJson` returns null, or `itemData` is missing, the screen throws. `onFailure` is empty, so a network error leaves a silently empty list. I'll wrap the parsing and RecyclerView setup in a try block. `Objects.requireNonNull` on `itemData` turns a missing list into an exception, and the catch routes every such failure to `onFailure`. `onFailure` then shows a toast. This puts parse errors and transport errors behind one user-facing message instead of none.

The same save check, opacity reset and line-count split apply to `Save_the_date`, `Sticker_with_color` and `Effact_screen`, and need to be applied there consistently. Tests should cover these points:
- `getLineCount` on "a|b" (1), "a\r\nb" (2), "abc\n" (1) and "" (1).
- `crop_logic` with 0x0 and equal-sided input, which should give 950x950.
- A forced save failure, which should not start `General_activity`.
- A malformed or item-less API body, which should show the toast instead of crashing.